When I tap the speak button on the route screen and leave the screen while it is reading aloud, speech stops. When I come back, the button still shows the "stop" state, so it looks like it is still speaking, and the next tap misbehaves. After the user leaves while speaking, the button should show the normal speak icon again.

In YolActivity, onPause resets speaking to 0 and stops tts, but it leaves the speak button's background alone. The button keeps whatever drawable it had while speech was running, so on resume the visual state disagrees with the speaking flag. I want the button's look and the flag to stay in step. The smallest fix is to set the background back to R.drawable.speak_buton in onPause, next to the flag reset. I prefer that over re-deriving the look in onResume because onPause is where the state is actually cleared, and it covers any path that leads through a pause. I'll probably also surface the database onCancelled error as a Toast while I'm in this file.

The test builds the activity, completes the TTS init with SUCCESS through the shadow, and clicks the speak button. It then runs pause() and resume() on the controller. Finally it asserts that the button's background was created from R.drawable.speak_buton. That needs the ActivityController import.